Three tests in AccountJobsTest each repeat the same setup: log a fresh user in, open the login screen again, and wait until it shows the remembered account. rememberedAccountIsCheckedAndLogsInAtOnce and logoutDropsTheTokenAndClearsFields wait for the "注销" label. changePasswordOfTheRememberedAccount waits on the edit-password label instead, which checks something slightly different. I want this setup written once and used by all three, so they agree on what "the remembered account is shown" means. Any test that checks the edit-password label should assert it explicitly once the screen is ready.

Three tests start from the same state today: a user who has logged in and then reopened the account screen. Each one calls login with a new RecordingCallback, the phone and "secret1", then calls openLogin and polls with waitFor. The first two wait until tbl_login_forget_pass reads "注销", which is the screen's sign that it has picked up the stored account. changePasswordOfTheRememberedAccount does the same steps but waits until tbl_login_edit_pass reads "修改密码". That waits on a different view. It might pass as soon as that label is set, before the forget-pass button has changed, so the three tests do not share a clear starting point.

I will add a private helper near openLogin and stored, called reopenRemembered(phone). It logs in with "secret1", opens the login activity, waits for "注销" on tbl_login_forget_pass, and returns the activity. Each test keeps its own newUser call, because rememberedAccountIsCheckedAndLogsInAtOnce and changePasswordOfTheRememberedAccount need the returned StandinServer.User and logoutDropsTheTokenAndClearsFields does not. Leaving user creation out of the helper also lets the helper stay small. The helper hardcodes "secret1". That is fine because all three callers create the user with that password, but a later test that uses another password would need its own setup.

For the change-password test, the wait moves to the shared "注销" condition. After it, I add a plain assertEquals that tbl_login_edit_pass reads "修改密码". That turns the old polling into a real check: once the screen reports the remembered account, the edit-password option must already be labelled. If the label is set later than the forget-pass text, the test will now fail where before it waited. That would be a real ordering issue worth seeing, and it probably won't happen if the screen sets both labels together, which I still need to confirm.

The other steps stay the same: the isEnabled check, the phone text check, the stored mutk lookup, and the click and type sequences. No production code changes. A good sign is that the three tests still pass and start from the same confirmed screen state.